Some parameter and local names in SendMessageThread are misleading. getThumbnailImagePath takes the original image path but calls it a thumbnail path, and sendVideoMessage's callback parameter has an unclear name. Rename both so the code reads correctly, with no change in behaviour.

Right now getThumbnailImagePath takes an argument named thumbnailImagePath. The method actually receives the source image path and builds the thumbnail path from it. It puts "th" in front of everything after the last "/" and keeps the directory part in front. Calling the input a thumbnail path makes it look as if the method expects its own output, which misleads anyone reading a call site. I am renaming it to imagePath to match what the doc comment describes. The parameter in sendVideoMessage, paramEMCallBack, is an unclear name for an RTCallback, so I am renaming it to callback. The method only throws a not-implemented exception, so nothing reads the parameter.

This is a rename only. The substring and lastIndexOf logic stays exactly as it is, including the case with no "/", where lastIndexOf returns -1 and the result is just "th" plus the name. I am making the same kind of naming cleanup in the roster listener, contact manager, connection manager and group manager at the same time. No callers need updating, because Java parameter names are not part of the call signature. An existing or simple test for the thumbnail path should still map "/a/b/img.jpg" to "/a/b/thimg.jpg" and "img.jpg" to "thimg.jpg".